Toast calls across the app pass bare integers like 1 and 0 as the duration argument. Readers have to remember that 1 means long and 0 means short. The code should state the intended duration by name, with every toast keeping its current on-screen length.

In TalentDownloadClickListener, two CustomToast.makeText calls pass a literal 1 as the duration. One is the "未检测到存储设备" message and the other is the suite_download_error string. The same habit shows up in other listeners, fragments and activities, some with 1 and some with 0. The literal hides intent. I'm treating 1 and 0 as Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That is safe only if CustomToast reads its duration the same way the framework Toast does, which I still want to confirm.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 is used today. Files that use 0 get Toast.LENGTH_SHORT. I am not adding constants of our own to CustomToast, because the framework names are already familiar and the code already uses the real Toast class in places. The values stay the same, so behaviour does not change. Nothing new is needed in a test beyond checking that it compiles and that the toasts still show for the same length.